Activities and fragments look up child views through several different local helpers, such as helpers.ViewFinder, viewbinding.ViewFinder, n_2.b and ViewBindings.b, even though all of them do the same job. The lookups should go through one standard view-binding lookup, so the code is consistent and easier to read.

In TermsOfServiceActivity, onCreate inflates a layout with no parent. It then fetches the required WebView with helpers.ViewFinder.findChildViewById. If the result is null, it fails with the resource name rather than a bare null. Other screens do the same lookup through different helpers: viewbinding.ViewFinder, a2.n_2.b and a2.ViewBindings.b. Having several names for one operation makes the code harder to follow. Each helper is probably a copy of androidx.viewbinding.ViewBindings.findChildViewById, but I still need to check that before relying on it.

I'll switch the import and the call to androidx.viewbinding.ViewBindings.findChildViewById. That gives the same name everywhere and uses the library's own function instead of keeping a local copy. The null check and the NullPointerException message stay as they are. The other screens, including CreatorFragment and AddMovieShortMemorieActivity, get the same change. Once no callers remain, the old helpers can be removed. A test should inflate the layout and confirm that the WebView is found, and that a missing id still throws with the resource name.